Image loading in the chat screens, sticker panel, gallery and moments still goes through an `ImageLoader` that lives under an unnamed package. Call sites reach it in different ways. I want every caller on the single `ImageLoader` in `com.tencent.wetalk.imageloader`, with one entry point, so that loading behaves the same everywhere and future changes touch one API.

In this view holder, `configureMsgContent` imports `ImageLoader` from `unnamed` and calls `ImageLoader.with(context)` twice. Both calls load `payload.icon` with `centerCrop()`, one into `thumb_cover` and one into `background_cover`. Other callers reach the same loader through `with`, `Companion.with`, `holder.with` or `obtain`. They also name its request type `RequestBuilder`, and some use `submit()` to fetch a file. The fix here is small: swap the import to `com.tencent.wetalk.imageloader.ImageLoader` and use `of(context)`. The `apply { centerCrop() }` and `into(...)` chain stays as it is. I'm not adding a compatibility alias. A shim would keep the scattered entry points alive, and the aim is to remove them.

The null payload still throws at `payload!!`, as the comment says, and I'm not changing that. The same sweep also has to rename `RequestBuilder` to `ImageRequest` and `submit()` to `downloadOnly()`. `onLoadFailed` in `RequestListener` implementations becomes `onException`. Any remaining `unnamed.ImageLoader` imports elsewhere probably need the same edit. A test should check that both image views get the icon, centre-cropped.